Several state-setting callbacks in StateSetter3 treat their input as a custom ToggleEvent and read isOn(). They sit in focus-change handlers, though, and the value passed in is Compose's FocusState. The casts fail, or the wrong flag is stored, so focus-driven UI state never updates. These cases should record whether the element is currently focused.

In StateSetter3, cases 1, 2, 3, 6, 7, 8 and 15 cast the input to ToggleEvent, read isOn(), and write that Boolean into the captured MutableState. Other cases in the same switch are left alone. The same pattern turns up in related callbacks. ChannelSelectAction reads isActive(), ReactiveCallback reads getIsHovered(), StateSetter4 reads isChecked(), and SuspendCallAdapter compares isOn() between the previous and next events. All of them are wired as focus-changed callbacks, so what they really receive is androidx.compose.ui.focus.FocusState. ToggleEvent models that payload wrongly.

The direct fix is to cast to FocusState and read isFocused() in every one of these places. Mapping FocusState into some ToggleEvent wrapper would only keep the confusing indirection. I keep the local variable name `on` and the setValue call as they are, so behaviour differs only in the type and accessor. I need to import FocusState here and in each sibling file.

FocusState also has hasFocus(), which is true when a child holds focus. The existing semantics were "this element is on", so isFocused() matches them better. I should probably check that no caller relied on child focus.

A test should send a FocusState that is focused and then one that is not into each affected case, and assert that the MutableState follows isFocused(). Cases that take other input types should stay unaffected.